Several AppExtensionsKt helpers are being renamed: withInitialValue becomes withDefault, setVisible becomes visible, createMutableLiveData becomes asMutableLiveData, setClickAction becomes setOnClickListener, and mapViews becomes bindViews. DeviceUiUtils still calls the old names. Once the rename lands it will no longer compile, so it has to move to the new names. Behaviour must not change: the light capability flow and the update requirement dividers should work exactly as they do today.

DeviceUiUtils uses two of the helpers being renamed. In hasLightCapability it combines LightCapabilityFlow with two transformLatest lookups over stateProvider.getState(). Each lookup is wrapped so it has a value before its first emission: the LightCapabilityLookupM one starts at Boolean.FALSE and the LightCapabilityLookupH one starts at Boolean.TRUE. Everything then feeds into LightCapabilityCombiner. Further down, the update requirement loop hides itemDivider for the last entry. It does this by passing index != list.size() - 1 to setVisible. The other callers (the observers, ActionViewHolder, ControlsProvider, ActiveControlProvider, ConnectedControlsFactory) are moving to visible, asMutableLiveData, setOnClickListener and bindViews in the same sweep. This file just needs the matching calls: withDefault in place of withInitialValue, and visible in place of setVisible.

I am keeping this to a plain call-site swap. I am not inlining the logic or adding aliases, because the point is one consistent vocabulary across callers. I still need to confirm that withDefault keeps the same meaning, which is to emit the given value first. If it instead only filled in for nulls, the combiner would see no value until both lookups emit, and that would change startup behaviour. I also need to confirm that visible takes the same (View, boolean) signature. It is worth a project-wide search for any remaining calls to the old names. A test should check that hasLightCapability emits straight away with the FALSE and TRUE defaults before either lookup produces a value, and that only the last requirement row has its divider hidden.